The authorize-device screens compare device-sharing record statuses against bare numbers. 0 means agreed, 1 means waiting and 3 means refused. These numbers are scattered through the view model's filters, the agree and refuse calls, the agreed-count text and the share sheet's duplicate check. Each time a reader has to work out the meaning from nearby comments, and a mistyped digit would silently hide or show the wrong records. I want every one of these checks to use named statuses from the common module. Behaviour should stay exactly as it is now: same lists, same counts, same server updates.

Today AuthorizeDeviceVM decides what to show purely by integer status. The send list keeps records whose status is 1 or 0, groups them by did, and counts the 0 entries to produce the "已同意授权N人" text. The receive side filters receiveDeviceList on 0 or 1 in two places: once when it loads owner info and once in createReceiveAdapterData. agreeAuthorize sends 0 to updateAuthorizeDeviceStatus and writes 0 back into the local record. refuseAuthorize sends 3, which the 0/1 filters then drop. The agreed-detail path and createSendDetailData both filter sendDeviceList on did plus status 0. The meaning of each number lives only in comments.

The problem is readability and fragility, not a wrong result. The same three meanings are written as literals in roughly ten places across two files. A reviewer can't tell at a glance that the 0 in the agree request and the 0 in the detail filter are the same concept. A slip such as 1 for 0 in one filter would compile fine and quietly change what users see. I'll point all of these at ValueAuthorizeDeviceStatus in ld_common.constant, using VALUE_AGREE, VALUE_WAIT and VALUE_REFUSE. That module is shared, so the user module and the device sheet read from one place.

I could add a private companion object of constants inside the view model, but DeviceAuthorizeSheet makes the same agreed check, so a local definition would just move the duplication. An enum would force a mapping step at every API boundary, because updateAuthorizeDeviceStatus takes the raw value and the data class holds an integer status. Plain named integer constants are the least disruptive fit. Before relying on them, I still need to check that the holder defines these three names and that their values are 0, 1 and 3. Otherwise this turns from a rename into a behaviour change.

Everything else stays put. Both receive filters, the 0/1 filter on the send list, the agreed counter, the agree request and its local write-back, the refuse request, and both detail filters keep their meaning. In the shared sheet, the firstOrNull check on did, shareTel and agreed status has to change in step, so the "already shared" error still fires for the same records. The comments that explain 0, 1 and 3 can stay as they are, since they still describe the values.

The cases to watch are the ones where a status is deliberately excluded. A refused record has to keep falling outside every agree-or-wait filter, or it would reappear after refuseAuthorize. The send grouping must still count only agreed entries, not waiting ones. A list holding just a waiting record should still show "未授权", and mixed lists should give the same N as before. Any status value outside the three named ones should stay filtered out, exactly as it is now.

A test should build send and receive lists with agreed, waiting and refused entries under a couple of dids. It should then check that the grouped send data counts only agreed records per did, and that the receive adapter data holds only agreed and waiting rows. It should confirm that agreeAuthorize and refuseAuthorize pass the agreed and refused values to a faked updateAuthorizeDeviceStatus, and that afterwards the agreed record is updated in place while the refused one no longer appears. A separate small assertion on the constant values would catch any drift away from the numbers the server expects.